The debugger's step-walker code catches DebuggerException in many places and names the caught value `kw` every time. The name means nothing, and nowhere else in the project is it used for an exception. Anyone reading or searching the walk's error paths has to stop and work out what `kw` is. Along with other naming cleanups across the debugger, these catch variables should use the usual exception name, so the code reads plainly. Nothing else should change: log messages, the note shown after a failed walk, and the skip-and-continue handling must stay exactly as they are.

In V8StepWalker, every `catch (kw: DebuggerException)` binds the exception to `kw`. Three handlers use it. The walk loop's handler prints `kw.message` to stderr when the walker is not closed, then calls resumeProgram with the note. The handler around `Debugger.resume` logs that the program could not go on. The one around a single method request logs the refusal and yields null. The other handlers never read the variable. The scope-properties read continues to the next scope, the promise-pinning handler does nothing, getScriptSource falls back to null, and awaitPromise in the release step continues. The name is simply unclear, and it is out of step with the clearer names the related files are moving to, such as getUserScriptPath and sourceMap.

I plan to rename the variable to `e` in every one of these catch clauses, including those that ignore it, so the file uses one name throughout. I considered `_` for the unused ones, which Kotlin accepts for a catch parameter only in newer language versions. The project's language version probably still needs checking for that, and mixing `_` with `e` would make the handlers look different from one another. Using `e` everywhere keeps them uniform.

The only thing to watch is that each string template switches from `${kw.message}` to `${e.message}` with the surrounding text kept the same. The `!closed` check stays exactly as it is, so a failure after close still reaches only the note and never stderr. The `Unit`/null result of the request helper is unchanged, and so are the `continue` and null fallbacks. No name `e` is already in scope in these blocks that could shadow something I would need; the lambdas nearby use `it`. The other files' renames (getUserScriptUrl to getUserScriptPath, `source` to `sourceMap` on ScriptSource) have their own call sites and test updates. In this file I should check whether anything calls those two old names.

No behaviour changes, so no new test is needed. The existing walker tests should pass unchanged. If any test asserts on the stderr text for a stopped walk, it pins that the message still includes the run id and the exception's message.